The permission query helper builds its SQLDelight query by force-casting the loosely typed row mapper, with the unchecked-cast warning switched off. It should build queries through the project's shared query factory instead, so the file needs no cast and no suppression, and callers see no change.

Right now `PermissionUtils.createQuery` calls the `Query` constructor directly. It passes identifier, queryKeys, driver, fileName, label and the SQL string through unchanged, but it casts `mapper` from `(Any?) -> Any?` to `(SqlCursor) -> Any`. That is why the `SqlCursor` import and the `@Suppress("UNCHECKED_CAST")` exist. The cast is never checked, so a mismatch would only show up inside the mapper when rows are read. I would rather not change the `mapper` parameter to take a cursor, because that would push the typing onto every caller.

Instead I delegate to the existing factory `B6.B7.a`. Its name is unclear, but I expect it takes the same seven arguments in the same order and accepts the untyped mapper. I still need to check that its parameter order and its `Query<Any>` return type really match. Once it is wired in, the import and the suppression can go. A test should pin down that rows still reach `mapper`, for example through executeAsList, and that the identifier and queryKeys survive, so listeners on those tables are still notified.